In pen mode on a document, putting two fingers on the page and dragging them together should move the page, not draw and not zoom. Nothing in the gesture tests checks this today, so it could break without anyone noticing, leaving pen users unable to scroll while drawing. A test is wanted that switches the editor into pen mode, performs a two-finger drag, and confirms that the page ends up following the point midway between the fingers.

The existing tests in DocGestureHandlerTest drive the view with a single-finger `touch` helper and record what reaches the engine in `engine.actions`. That helper can't express a second pointer, so I need a small helper that builds a two-pointer `MotionEvent` with `MotionEvent.obtain`, using the shared `downTime`. Both pointers sit on one horizontal line, at `x` and `x + apart`, with finger tool type. Like the other tests, it dispatches the event to `view` and recycles it.

For the scenario I follow the same path a user takes. I tap `actionbar_edit_mode` inside `actionbar_view_root`, then pick the pen with `actionbar_draw2`, idling the main looper after each click, and clear `engine.actions` so only the gesture's output counts. The touch sequence goes like this. One finger goes down at (20, 300). A second joins 200 to its right. The gap then widens to 280, because the pinch recognizer probably needs some change in span before it takes over from the pen. Then both fingers move up together in ten steps of 20, keeping the 280 gap so no extra zoom comes in. I still need to confirm in the handler that this is how two-finger panning is recognized in pen mode.

The assertion pins the last engine action to `[1, 160, 100]`. 160 is the midpoint x, 20 + 280/2, and 100 is the final y, 300 − 200. Checking only the last action keeps the test independent of how many intermediate messages are sent. It still proves that the page tracks the fingers' midpoint, not the first finger's pen stroke. I should check that action code 1 really is the engine's pan or drag message, and not something that only happens to match here.